In the search screen, choosing "call" from a result's options fires ACTION_CALL right away. If the app lacks the CALL_PHONE permission, starting that intent fails instead of the option quietly doing nothing. Separately, when the screen is torn down while a search is still running, its progress dialog is left showing. Both should be handled so that leaving the screen or lacking the permission causes no trouble.

Today the option dialog's case 0 builds an ACTION_CALL intent from the tapped row's phone number and calls startActivity unconditionally. ACTION_CALL needs CALL_PHONE. Without that grant, starting it probably throws a SecurityException. I'm choosing to check checkSelfPermission(Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED and only start the activity when it is granted, so the option simply does nothing otherwise. Requesting the permission at runtime would be a larger flow with result callbacks, and the other call sites in the app get the same guard, which keeps behaviour consistent. The comment is updated to say the option does nothing without the permission. This needs the Manifest and PackageManager imports.

In the teardown block that already unregisters mActionBroadcastReceiver, I also dismiss mProgressDialog when it isn't null, because a search still running would otherwise leave the dialog showing after the screen goes away. A test should pin down that, once CALL_PHONE is granted, choosing the first option starts an activity with the tel: data of the tapped row. Existing tests that expect the call to be placed now need to grant the permission first, and without the grant no activity should start.